The sprite base class stores each sprite's position in fields named as if they were dimensions: width, height, initWidth, initHeight, widthFixed, and so on. Sprites are placed through setSize, even though it sets a location and not a size. Effect sprites in battle, map actors and monsters all read and write "width" and "height" when they mean x and y. This makes the drawing and movement code misleading to read and easy to get wrong. Positions should be named as positions throughout, with no change in behaviour.

Right now Sprite.setSize(w, h) copies its arguments into initWidth/initHeight and mirrors them into width/height. It derives the thousandths values and the 16-pixel tile coordinates from those, then resets curCols/curRows. setPosition only forwards to setSize, and getWidth/getHeight return width/height. In EffectSprite the constructor places every effect type with setSize(x, y). paint then draws the label, the dodge text or damage number, and the rings at width/height plus BattleScreen's shake offsets. Actor and MonsterSprite use the same fields for movement, and they also save the previous position into y and speedX.

The fix is a pure rename. Sprite.setPosition takes over the body that setSize had, and setSize is dropped. The fields become posX/posY, drawX/drawY, fixedX/fixedY and prevX/prevY, and getX/getY return drawX/drawY. I could instead keep setSize and add comments, but the names themselves are what mislead. Every subclass override has to move with the rename: MonsterSprite overrides setSize and calls super, so if it is left behind it silently stops overriding. Actor's setViewport already calls setPosition, so I rename it to placeAt to avoid confusion. Actor's own getX/getY become redundant once the base class provides them.

EffectSprite only needs its three placement calls switched to setPosition and its paint offsets to read drawX/drawY. The arithmetic must stay identical, including the -50, riseOffset and bobOffset terms. TileMap reads saved coordinates straight into these fields, so it changes too. Other callers of setSize, getWidth or getHeight still need a look. A test should check that effects, actors and monsters land and draw at the same pixels as before.